On the single digit bulk screen, loading the pickup dates sets the bid date, and nothing more happens. The screen never learns the current game session for the chosen provider, so bids may be placed under a stale or missing session. Once a pickup date is picked, the day's session should be looked up and applied to the screen.

Today SingleDigitBulkListener implements BulkCallback and BidRemovalListener. In onPickupDatesLoaded it ignores the passed result, and when activity.pickupDates is not empty it casts the first entry to PickupDateModel and stores it as activity.pickupDateModel. That is all. No day-session request follows, so the screen's game session is never refreshed from the server. When pickupDates is empty, nothing happens, and I keep that: no date means no session fetch.

I'll have the listener also implement BidListener. Right after the bid date is set, it calls activity.fetchDaySession with providerId, false and activity.whereMainGame, passing a fresh SingleDigitBulkListener(activity) as the reply target. onResponse then hands the message to activity.updateGameSession. I'm chaining it here, not in the activity's onCreate, because the session depends on the date that was just chosen. Keeping the grid callback, the date result and the session reply in one listener class matches how the screen already wires its callbacks. fetchDaySession and updateGameSession probably need checking on the activity, including what the false flag means. A test should pin down that a non-empty date list triggers exactly one session fetch, that an empty list triggers none, and that the reply message reaches updateGameSession.